The screens for unclaimed prizes and past results have to downcast the first holder of each response, and the presenter's view, before they can use them. These casts are noisy, and a wrong holder type only fails at runtime. The responses and presenters should carry their concrete types.

Today UnclaimedActivity, UnclaimedFragment and UnclaimedEndFragment read the "MONTH_RESPONSE" parcelable and cast getHolders().get(0) to HolderUnclaimed before calling getUnclaimed().getResults(). PastFragment does the same with HolderLastSixMonth. UnclaimedEndFragment also casts p.view to UnclaimedEndView, and PastFragment casts instance1.view to PastView. So the holder list and the presenter's view field are probably declared with a base type. I would rather give UnclaimedResponse and LastSixMonthResponse typed holder lists, and make the presenters generic on their view, than keep the casts or add instanceof guards. That way the compiler catches a mismatch and every caller gets simpler. The entity and presenter declarations change alongside, and their parcel creators need a look so they still build the right list type.

Once the typed declarations are in, the casts and the HolderUnclaimed and HolderLastSixMonth imports can go from these screens. Behaviour otherwise stays the same. A missing extra, an empty holder list or, in UnclaimedEndFragment and PastFragment, an empty results list still throws. A test should parcel and unparcel each response type and check that the first holder's results come back intact. It should also check that showError, showGroups and showPrizes still receive the same data.